MoveToTrashListener names its boolean field and constructor parameter "enable", but the value actually marks whether the uninstall was started from the system app list and needs root. That misleading name invites misuse. The dialog listeners in AppActions should name their fields for what they carry.

MoveToTrashListener takes a boolean at construction, stores it, and hands it to UninstallTask in onClick along with owner.activity, the items and owner.lvl. The field comment already says it is true when the uninstall comes from the system app list, the same case that adds the numbered root tip. Yet the field is called "enable", which reads like the on/off switch in ReceiverToggleListener. Someone passing a value at the call site in AppActions could easily get the meaning wrong. I'll rename it to requireRoot in the field, the constructor parameter, and the assignment. Behavior stays exactly the same, since the same value still goes to UninstallTask in the same position.

Sibling listeners get the same treatment. In MoveConfirmListener, sdTarget becomes target, because the value is any move target and 2 is just the SD card case. ReceiverToggleListener's receivers becomes apps, because the list holds AppEntry objects whose receivers are gathered in onClick. In SearchClickListener and ComponentToggleListener, component becomes entry. Callers pass arguments by position, so they need no edits. These are pure renames, so there is nothing new to test. An existing uninstall-from-system-list path, if one is covered, should still reach UninstallTask with true.